The daemon keeps connection strings with their secrets (passwords, tokens, client secrets) base64-encoded behind an "enc:" marker, but there is no way to read one back. Code that needs the real values has to split the string and undo the encoding itself. We want one place that takes a kept connection string and returns its Name=Value pairs with the secrets restored, so callers get usable settings.

Right now ValueCodec only gives the metadata classes access to the connection's tables and columns, through checks like isReady. It has nothing for splitting a connection string. PasswordEncoder needs to walk Name=Value; pairs to write the kept form, and the masking helper in StringUtils needs the same walk. So I'm putting a package-level pairs method here. It splits on ';', keeps each pair whose '=' comes after the first character, trims both the name and the value, and keeps the pairs in order in a LinkedHashMap. That order matters because encode rebuilds the string from it. A null string gives an empty map. A value containing '=' stays whole because I split only at the first one. A value containing ';' would break, and so would a duplicate name, since the later value wins.

The public decode method builds on pairs. It returns a Hashtable, which probably suits the callers that take properties. It base64-decodes a value as UTF-8 only when PasswordEncoder.isSecret matches the name and the value starts with PREFIX, and it passes every other value through unchanged. Tests should cover three things: a round trip through encode and then decode; a plain-text secret with no prefix surviving decode untouched; and null or empty strings producing an empty result.